The upload log entries currently carry the user's active access token next to the suid in every line, so a credential ends up in local log files and any debug output. Log lines should identify the user by suid only and never contain the token.

Both logRecord and logMessage in LogWriter build a userInfo string of the form "suid=...&accessToken=..." from UploadConfig.getSuid() and UploadConfig.getActiveAccessToken(). They then write it into each line through printWriter. In logMessage it is one of the pipe-separated fields. In logRecord it feeds into the record's extra data. The token has no diagnostic value in a log line, since the suid already identifies the user, and it lingers wherever the log is stored or echoed when UploadConfig.isDebug() is on.

The smallest fix is to drop the accessToken part from the format string in both methods and keep "suid=%s". This keeps the userInfo field in its current position, so anything reading these lines by field order still parses them. I would not mask or truncate the token; keeping any part of it still leaks something and adds code for no benefit. A test should log through both methods and assert that the output contains the suid but no "accessToken" key and not the token value.